The test ad server spells out the interstitial page's path twice: once where adPage() reads it for comparison and once where the request handler serves it. If someone edits one and not the other, what tests expect and what the server sends drift apart without warning. The path should be written in one place.

Right now AdServer.adPage() reads "stubs/adserver/interstitial.html" with Files.readAllLines and joins the lines, which is the form EngineNetHandler reads the page in. The HTTP handler's fallback branch reads the same path again with Files.readAllBytes for any request that isn't the earlier cases or a .png. The two literals match today. Nothing keeps them matching, though, and tests probably compare adPage() against what the handler serves. Moving or renaming the file would then break things in a confusing way.

I'll add a private static final String holding the path and use it in both places. I'm not going to have the handler call adPage() and send its bytes instead, because adPage() joins lines and so drops the newlines. The server has to keep sending the raw file. The .png path appears only once, so I'll leave it as it is. Behaviour stays the same, and the existing tests should still pass unchanged.